The rewarded ad analytics listener no longer fits the current analytics API, so it does not build, and the project with it. A rewarded impression should still bump the Yandex reward-impression counter each time. A failed load should still log its error code and message. These reports should match the other ad listeners.

Today `onAdImpression`-side code hands `YandexAttribute.IncrementRewardImpression` itself to `YandexServiceAnalyctics.reportAttribute`. `onLoadFailed` builds `AnalyticsEventAd.Reward.FailedLoad` with a named argument `message`. The native listener is moving to pass `IncrementNativeImpression.nativeImpression`. So `reportAttribute` probably takes the nested value, not the holder object, and the reward call should pass `IncrementRewardImpression.rewardImpression` in the same way. The sibling `Reward.Failed` now spells its parameter `errorMessage`. `FailedLoad` probably does the same, which makes the `message =` label a compile error. I'd rather follow that naming than rename the constructor back, because it lines up with the `RewardedAdListener.onLoadFailed(code, unitId, errorMessage)` signature.

Behaviour must not change. The counter is still bumped on every impression, even when the same ad reports again, as the comment says. The event still carries the code and the message. I still need to check that `FailedLoad` maps `errorMessage` to the same "message" parameter key. A test should confirm two things. First, one impression triggers exactly one reward-impression attribute report. Second, a load failure logs an event whose code and message match the inputs.